After a successful sync, the screen marks order detail documents and receipts as sent using separate lists of IDs. These lists are filled while the upload data is built, and they are not the data that was actually uploaded. For order details, a document with several lines gets its status updated once for every line. The sent-marking should follow exactly what went out. Each uploaded order document should be marked once, however many lines it has. Receipts should be marked only if they were in the uploaded set. This keeps local sync state matching the server.

Today `ORD_OP_D` fills `opdList` with one map per detail line. Alongside it, it appends `ordn` to `opdEnviadas` once per line. When the upload succeeds, the task loops over `opdEnviadas` and calls `updateOPDStatus(o, "1")`. The method's own comment admits that a document with several lines is marked once per line. `REC_OP_M` does the same for receipts: it pushes `pedopemid` into `recEnviados` alongside `orderList`, and the receipt task later walks `recEnviados` to call `updateRCMStatus`. These ID lists are activity fields that are reassigned every time the builder runs. A field comment already notes that every task writes `success` and `message`, and the last one to finish leaves its values. So the ID list could come from a different build than the list the task actually sent.

I'd rather drop the side lists than patch them. Each task should derive the IDs from the list it uploaded: `opdList` for order details and `recibosList` for receipts. Each line map probably already carries its document id under "pedopemid". I need to confirm that `ORD_OP_D` and `REC_OP_M` both put that key. I also need to confirm that `recibosList` is what the receipt task sends, since it is probably assigned from `REC_OP_M`'s result. For order details I'll gather the IDs into a `LinkedHashSet`. That marks each document once and keeps the cursor's order, so updates still happen in the order documents were read. Receipts are one map per receipt, so a plain loop over `recibosList` is enough there. The alternative, de-duplicating inside `ORD_OP_D` while keeping `opdEnviadas`, would leave the drift problem untouched.

With the two lists gone, their declarations and their initialisation and appends in `ORD_OP_D` and `REC_OP_M` go away. The `ORD_OP_D` doc comment needs rewording to describe the new behaviour, and the `LinkedHashSet` and `Set` imports are needed. Edge cases: an empty upload list means no status updates, the same as before. If a map lacks "pedopemid", `m.get` returns null and the set holds one null, which `updateOPDStatus` would receive. That is another reason to check the key is always set. I should also check that nothing else reads `opdEnviadas` or `recEnviados` before deleting them.

A test should build an order with three detail lines plus a second single-line order. After a successful upload it should assert that `updateOPDStatus` runs exactly once per document, in cursor order. For receipts, it should assert that the receipts marked "2" are exactly those in `recibosList`. It should also check that a failed upload (success not 1) marks nothing.